In the ConsineeDialogFragment date picker dialog, choosing a valid range (start after end by the compareTo check, or the same date) makes the app crash if no interaction listener is attached to the fragment. The dialog should close and show its toast without crashing, whether or not a listener exists.

Right now, when date.compareTo(date1) returns 1 or 0, the click handler shows a toast, calls ConsineeDialogFragment.this.dismiss(), and then calls mListener.onFragmentInteraction("") with no check. If the host never set mListener, that call throws a NullPointerException after the dialog has already dismissed. That probably happens when the host activity or parent fragment does not implement the callback interface, though how mListener gets assigned still needs a look. The toast and the dismiss already work, so only the callback is the problem.

I'll guard each of the two callback sites with a mListener != null check. A host without a listener then just sees the dialog close. Forcing every host to implement the interface would be a bigger change and might break hosts that don't care about the result. The else branch only shows a toast, so it stays as it is. A test should open the dialog with no listener, pick equal dates and then ordered dates, and check that the dialog dismisses without a crash. It should also check that a listener, when present, still gets onFragmentInteraction("").